Several Java classes, this click listener among them, call Kotlin's internal null-check class directly. Those call sites should go through one project-owned place instead, so the code no longer depends on `kotlin.jvm.internal` everywhere. Behaviour must stay exactly the same.

In this listener, the mode 0 path reads `fragment.preferences` and calls `Intrinsics.checkNotNull` on it. It then hands the preferences and the activity to `ApiUtils.INSTANCE.sessionUpgradeDialog` and returns. The check itself is fine. The trouble is that this class, and others such as `HomeFragmentRunnable`, `ProductClickListener` and `SpinnerSelectionListener`, all import `kotlin.jvm.internal.Intrinsics` directly. That ties scattered Java code to a Kotlin-internal API.

I could use `Objects.requireNonNull` instead, but the uninitialized-property calls have no standard equivalent. The exception types or messages could also drift from what Kotlin throws. So I am adding a small `checks.NullChecks` class whose static methods only forward to `Intrinsics`. Each call site then swaps its import and receiver and keeps the same arguments. Here the single-argument `checkNotNull` overload is the one to use. Every other file using `Intrinsics` needs the same swap, and those still need a look. A test should pin down two things. With null preferences, the same exception type as before is thrown before the dialog opens. With non-null preferences, the call passes through unchanged.